The home screen's three file lists (default order, A–Z and Z–A) are filled by different loader calls depending on where the reload happens. The initial load should use the same loaders as refresh and rename, so every path shows consistent lists.

Today `LoadFilesData` calls `getFilesData`, `getFilesDataAToZ` and `getFilesDataZToA` in sequence inside a try. It catches `OutOfMemoryError` and `Exception` and only prints the stack trace, so a failure in one call skips the later ones. `refreshFileLists`, `RenameFileAction` and the view model's new `renameFile` all move to the `_2` loaders. If this class stays on the old trio, the first load fills the lists one way and every later reload fills them another way. What exactly the `_2` variants do differently still needs a look in the view model. They are probably the ones the home list now expects.

I am swapping the three calls in place, keeping their order, the try/catch and the comment about skipped loads. I could fold the trio into one shared helper, since it now appears in four places. I keep the call sites explicit to match the other files. I still need to check whether the old loaders have callers left elsewhere. A test should pin down that the initial load goes through the same three loaders as rename and refresh. It should also confirm that a throw in the first call stops the other two and is only printed.